Every test class that talks to the data server (NewsTest among them) repeats the same setup and teardown by hand: start the server before the class, stop it after, and load the Remote Config defaults before each test. The copies drift and clutter each file. Each of these classes should get this setup from one shared place instead.

NewsTest today holds a static DataServer. It starts the server in a @BeforeClass method, stops it in an @AfterClass method, and calls RemoteConfigHelper.initRemoteConfig() in a @Before setUp. SocialTest, HomeScreenTest, ProfileTest, EventsTest and ProfileChoiceTest carry the same block word for word. I am moving it into an abstract ServerTest base class in dk.jaldedex.ultimatelive, and each test class now extends it. A JUnit rule or a custom runner would also work, but a base class is the least machinery. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after them, so the order stays as it is now.

In NewsTest I drop the three JUnit lifecycle imports, RemoteConfigHelper and DataServer, and import ServerTest. @RunWith(RobolectricTestRunner.class) stays on the subclass. The server field becomes private in the base class, so I still need to check that no test in NewsTest refers to `server` directly. I also have to avoid a name clash. The base's @Before method is named initRemoteConfig, so a subclass method with that name would shadow it and stop it running. The tests themselves pin this down: if the feeds still load from the server, the setup is working.